The histogram chart in the training report builds its line and styles its chart with its own copy of the same settings the report's other line chart uses: colours, line width, cubic curves, hidden values, legend, axes, touch and animation. The two copies can drift, and any tweak to the report's chart look has to be made twice. The histogram should keep its current look, including its orange fill, but draw on one shared definition of that style.

Today HistogramChartHelper creates a LineDataSet by hand: left axis dependency, orange Color.rgb(255, 155, 55), width 2, no circles, cubic, no values, plus a filled area at alpha 50. It then configures the chart itself: empty description, touch off, no grid background, legend and right axis off, left axis starting at zero, bottom X axis without grid lines and with white text, then setData, animateX(500) and invalidate. LineChartHelper already has a private line(entries, color) that begins the same way (left axis, given colour), and its impact/speed chart runs the same chart setup inline. I will make line package-visible and pull that chart setup into a package-visible show(chart, xVals, dataSets) which LineChartHelper's own method calls too. The histogram then calls line with its orange, adds only the fill settings on top, and hands off to show. I prefer this to a shared base class or a new style object because both helpers are just static utilities and two plain functions are enough.

The risk is a quiet style change. I still need to check that line really sets width 2, no circles, cubic and no values, and that show still covers everything the histogram set itself: start-at-zero on the left axis, the white bottom X axis, and the 500 ms animation. Anything missing would change the histogram's look. The fill must stay after line returns so the shared helper does not start filling the impact and speed lines. A test should check that the histogram dataset keeps its colour, fill colour and fill alpha, and that the chart's legend, right axis and touch are off.